Sharing the contacts database from the More screen copies the database file to the root of the SD card, where other apps can read it. The copy should go to this app's own external files directory instead, and nothing should be left at the SD card root.

Today SQLiteDBHelper.copyDataBaseToSDCard builds its output path from PublicFunction.getSDPath(), which is the SD card root, and writes DATABASE_NAME there. The More screen's share flow calls it before opening QrcodeShow. The fix is to base the path on mcontext.getExternalFilesDir(null), the directory that belongs to this app. I keep the existing FileOutputStream copy, which truncates, so a later share still replaces an earlier copy. The Javadoc and the inline comment need updating, since both still describe the SD card root. Whatever reads the shared file afterwards probably expects the old location, so that still needs a look.

In MoreActivityTest, the check that looked for a non-empty file under getSDPath() should instead look under more.getExternalFilesDir(null). A second assertion should confirm that no file named DATABASE_NAME exists under getSDPath(). That pins down the new location and also guards against the copy being written to both places.